Deleting an auto-reply template leaves its app, area-group and question links behind. Saving the same template again is then rejected with "您选择的应用的范围已存在". Deleting a template should free its range so that it can be configured again.

Today deleteById in the auto-reply service only calls imAutoReplayConfigMapper.deleteById(id). The app relations, area-group relations and questions keyed by auto_reply_config_id stay in place. The range check on save probably looks at those app relations, so a deleted template still blocks a new one with the same apps. I'll remove the rows keyed by auto_reply_config_id from appRelationService, imAutoReplyAreaGroupRelationService and imAutoReplyQuestionService in the same method. One QueryWrapper on auto_reply_config_id can be reused for all three. I'll mark the method @Transactional so a failure partway doesn't leave a half-deleted template. Whether the database cascades these children still needs a look, but doing it in the service is explicit either way.

The controller test should save the template and see a second save rejected with the duplicate-range message. It should then delete it by id and confirm that saving the same template succeeds again.